The settings tests and the add-camera tests each carry their own copies of the same screen helpers. One set reads the fragment currently shown, waits for a given fragment to appear, and polls until a condition holds. The duplicates live in different helper classes and differ slightly, so fixing or tuning one leaves the others behind. I want every test to use one shared set of screen helpers, so waiting and lookup behave the same everywhere. Each test should still walk the same screens and check the same values as it does today.

NetworkTest gets its helpers from the wildcard static import of SettingsScreens. It uses current(main) to grab the settings fragment before tapping "about camera", showing(main, SomeFragment.class) to get each following screen, and a waitFor that comes through the same wildcard. The add-camera tests use a separate Cams class for waitShown, waitFor, stub and pairCamera. So there are probably two parallel families of "find the visible fragment, wait for it" code. They already have different names for what looks like the same job. I'm moving the tests onto AppScreens for screen lookup and waiting, and onto SdkEvents for server stubs and pairing, because both classes are already shared across test packages.

In this test the change is mechanical. current becomes shown, and each showing becomes waitShown with the same fragment class. That covers FragmentAboutCamera, FragmentNetworkSetings (both times, including after the dialog is confirmed), FragmentChangeNetwork, and the final return to FragmentAboutCamera. I'll add single static imports for shown, waitShown and waitFor from AppScreens. A single-static import shadows a same-named member that arrives through the SettingsScreens wildcard, so if SettingsScreens still defines waitFor, the call resolves to AppScreens with no ambiguity. I'll keep the wildcard for tap, text, openSettings, answer and dialogMessage, which stay settings-specific. I still need to check whether showing in SettingsScreens waited or only looked, since waitShown waits. Waiting should be the safer choice after taps that trigger fragment transactions.

The same swap has to happen in FirmwareTest, AboutCameraTest and the add-camera tests. That includes the pickZone helper, and the stub calls, which move to SdkEvents. After that, the old helpers in SettingsScreens and Cams can probably go. The test's assertions stay as they are: the connection type "wireless", the IP "127.0.0.1", the disabled Continue button before a password is entered, the update dialog message, and "Garden" appearing as both the SSID and the network value. Those pin down that only the helper plumbing changed, not the flow.